Several test classes fake a signed-in user by writing an invented user record straight into the app's storage, with made-up tokens like "token$id" or "reader-9001-token". The stub server never issued those tokens, so anything that checks the session against the server can't be tested honestly. UserTest already signs in through the real login, but only for itself. Tests should be able to sign in the way the app does, as a real users.json user with a token the server knows. The sign-in should start from a signed-out state and fail loudly if it doesn't complete.

Right now UserTest has a private signIn(phone, password). It calls UserInfo(app).doLogin with a UserLoginCallBack, captures the UserInfoDataBean from the success callback, and waits with idleUntil until the Room user's id in LegacyDb matches. TipQrAwardTest and DetailTest skip the login entirely. They call UserInfo.setInfo with a hand-built bean, and DetailTest also calls users.login with a UserEntity. The server has never seen those tokens. That matters as soon as a test relies on server-side session checks, for example the share credit DetailTest now wants to assert.

I'm moving the login helper into AppTestSupport as a @JvmStatic function, so every test class can share one real path through the app. It gets the application from RuntimeEnvironment.getApplication() because it is no longer inside a test class that holds `app`. Before logging in it calls UserInfo(app).loginOut() and waits for userDao().getUser() to be null. Without that, a user left from an earlier step could already match, or could race with the new login. When called twice in one test, the second user should replace the first cleanly. If the login never lands, I throw AssertionError("sign-in as $phone"), because AppTestSupport isn't a JUnit class and a failed assertTrue message there would be less clear. The return value is the bean, so callers can read the real user_token.

Other changes follow from this. UserTest drops its copy and its UserLoginCallBack import and imports signIn instead. TipQrAwardTest maps an id to phone 1340000$id and pass$id. DetailTest's login() returns the user, and its header assertion uses user.user_token. Tests should pin down that the header carries the server-issued token and that the share callback now reports credit.